The partition/subpartition data source for composite-partitioned tables has two faults. If another schema has a same-named table whose partitions share names with ours, the dictionary-based query returns duplicate or foreign subpartition rows, because partitions are matched by name only. In offline mode, rows built from cached attributes leave the values list shorter than the partition, subpartition and tablespace lists, so row lookups can go out of step. Each subpartition of the requested table should appear exactly once, and the per-row lists should always stay the same length.

The dictionary path runs when `dbConn.hasAdditionalDbappsPrivs()` holds. It builds a `sub` derived table from `sys.tabsubpart$`, joined to `sys.obj$` for the subpartition and parent partition objects, and restricted by owner through `sys.user$`. It joins that to a `part` derived table, a UNION ALL over `sys.tabpart$` and `sys.tabcompart$` that filters only on `o.name = ?`. The join condition is just `part.part_name = sub.part_name`. If any other schema has a table with the same name and a partition with the same subname, its `part` row matches every subpartition in `sub` under that name. The result is duplicated rows, ordered by a `part#` that may come from the wrong table.

I could add an owner filter to both UNION ALL branches. That means two more placeholders and a reworked binding scheme, and the existing comment says the binding step fills placeholders 3 and 4 with the table name via `bindVarOff`. A name match is also weaker than an identity match. The `sub` side already knows the exact parent partition: `tsp.pobj#` is the partition object, and it is already owner-filtered through `po`. Exposing `tsp.pobj#` in `sub`, exposing `tp.obj#` and `tcp.obj#` in `part`, and adding `part.obj# = sub.pobj#` to the join ties each subpartition to its own partition row. A foreign schema's partition has a different object number, so it can no longer match. The placeholder count stays at four and the binding code is left alone. I keep the name equality too. It is redundant once object numbers match, but harmless.

The same defect sits in both query variants. One selects `hiboundval` for the high value. The other selects `null` in its place and sets `bindVarOff = 1`. Both need the extra columns and the extra join predicate, or the two paths would disagree. In the composite case, subpartition parents are `tabcompart$` rows, so the `tabpart$` branch probably never satisfies the new object-number match. It stays in the union unchanged. The explanatory comment above the query currently says matching is by name only, so it needs rewording to describe the name-plus-object-number join.

The offline path walks `arrPartitions`, skips null partitions, null subpartition lists and null subpartitions, and for each valid subpartition appends to `m_partitionNames`, `m_subPartitionNames` and `m_tablespaceNames`. It never touches `m_values`, and its own comment admits that list ends up shorter. Anything that indexes `m_values` by row, probably including `getDataAt` for the high-value column, can then read past the end or take another row's value. Cached attributes carry no bound value here, so appending `null` per row is the honest fix: a row with no value, and lists of equal length. The comment should then say that each row gets an empty entry rather than that the list is shorter. Downstream code probably already handles `null` values, since the online query without high values returns `null` in that column. That still needs a check.

The edge cases to watch are a partition in our table that shares a name with a partition in another schema's same-named table, and several partitions with many subpartitions each, where the `ORDER BY part.part#, sub.subpart#` grouping must keep working so `getDataAt` can still blank repeated partition names. In offline mode, every skip condition has to stay before all four appends, so the lists only grow together.

A test should create two schemas, each with a same-named composite-partitioned table sharing partition names. Loading one owner's table through either query variant should return each of its subpartitions exactly once, in partition then subpartition order, with that table's tablespaces. Offline, a cached partition list containing null entries should yield four lists of equal length, with `null` in every value slot.